Tapping the phone-number text on the "deposit not in cash" screen can crash the app when the call permission is missing, because that tap starts a direct call. The tap should fail gracefully instead. It should show a short message asking the user to enable the call permission in settings.

In UiDepositNotInCash.onClick, a tap on R.id.uitv_desc builds an Intent.ACTION_CALL with the tel: URI for us_more_tel_num and calls startActivity directly. ACTION_CALL places the call straight away and needs CALL_PHONE. When that permission is denied or revoked at runtime, startActivity throws, and nothing here catches it, so the tap crashes. A full runtime-permission request flow would be nicer, but every other ACTION_CALL site in the app is getting the same lightweight treatment. That treatment wraps the intent creation and startActivity in a try/catch and shows a toast telling the user to go to settings and enable calling.

I'll match that wording exactly, "请到设置开启拨打电话权限", so users see one consistent message. Elsewhere the code uses Prompt.showToast. Here I'll use Toast.makeText with getContext() and LENGTH_SHORT, which probably needs the Toast import checked. Catching the broad Exception also covers a missing dialer activity. A test should revoke CALL_PHONE, tap uitv_desc, and confirm there is no crash and the toast appears. With the permission granted, the call should still go out.